Some field and variable names in the maze memory scene say the wrong thing, and that makes the round logic hard to follow. The field that holds the full screen height is named as if it were a top bar height. The counter that decides when a timed game ends, or when an endless game levels up, is named as a time limit, though it counts rounds and no time is involved. The loop variable that holds each generated sequence symbol has a throwaway name. I want names that match what each value means, with gameplay and drawing left exactly as they are.

Today the scene keeps a private int called topBarHeight, set from GameCanvas.sh. Its only job in render is to be the height of the black rectangle that clears the whole background, drawn from 0,0 at screenWidth wide. So it is the screen height and has nothing to do with the status bar. The status bar has its own coordinates built from barY, so the current name points a reader at the wrong part of the layout. I will call it screenHeight, to sit beside screenWidth, which is also read from GameCanvas.

The field that misleads most is timeLimit. It starts at 1. In timed mode the result logic compares score against it and sets result to 1 once score reaches it, so a single correct round finishes. In endless mode roundCounter is compared against it. On a level-up roundCounter is reset and the field is drawn again as 2 plus GraphicsUtil.randomInt(2), so probably 2 or 3 rounds per level. In timed mode render draws it as a two-digit number at x 99 in the bar. None of this measures time. The name is worse because other code does use timeLimit for real time: GameCanvas has a static long timeLimit, and StackScene sets this.timeLimit from the level in milliseconds. Someone reading this file could easily think it ties into those. I will call it targetRounds, since in both modes it is the number of rounds to reach.

The third name is the local temp in the sequence generator. It holds a candidate symbol from randomInt(rowCount). The loop draws again while the candidate matches an earlier entry: for the first rowCount positions it must differ from all earlier ones, after that only from the one just before. I will call it symbol so the uniqueness checks read on their own.

I thought about adding comments and keeping the old names, but a comment cannot travel to every use site. The existing comments already have to explain that timeLimit is really a score target, and that is a sign the name is wrong. Renaming is cheap because all three are private fields or a local, so nothing outside the class can refer to them. I will update the comment near the round-completion check so it names targetRounds and stays accurate. The sibling scenes are getting similar renames, and this keeps the naming consistent across scenes.

What has to change is every use inside this class: the declarations, the background fill, the bar digits, both mode checks, the redraw after a level-up, and each place the generator reads or writes the candidate. I still need to search the rest of the file for any use I have not listed, for example in the input or result handling. A missed use either will not compile or, worse, silently reads GameCanvas.timeLimit if the code qualifies it. I will check that no unqualified timeLimit is left in the class.

There should be no change in behaviour, so a test should pin down the current rules. In timed mode a game with one correct round yields result 1 and shows 1 in the bar's second number. In endless mode the level goes up only after roundCounter reaches the round target, and later targets are always 2 or 3. Generated sequences must still have distinct values in the first rowCount positions and no two equal neighbours after that. The background must still fill the whole screen.